Logging across the app still goes through a small, unclearly named facade (`a.a.a_2`) whose one-letter methods give no hint of their log level. Reading a call like `a_2.d(...)` or `a_2.c(...)` tells a maintainer nothing, and the app's log tree is tied to that facade's base class. We want every log call, including those in AppCore, the request classes, the utilities and the fragments, to go through the standard Timber API with explicit level names. Each message should keep its current text and level, and throwables should still be logged once with their stack trace.

Today AppCore logs through `a.a.a_2`: `b` for the branding-view trace, `c` for the opaque-user-id and device-density messages, and `d` for the failures, such as the opaque id re-request error and the missing back-to-portal or home-page button theme. At start-up, next to reading the line-spacing dimension, it registers the app's `LogTree` with `a_2.a(new LogTree())`. `LogTree` extends `a_2.a`. Its three-argument `log` resolves the tag itself from the axdroid constant, falls back to "rave", and appends `Log.getStackTraceString(t)` when a throwable is given. The call sites work, but the letters hide the levels.

Judging by how they are used, `b`, `c` and `d` correspond to debug, info and warn. Their messages fit that reading: a per-key trace, two informational values, and a set of "failed" or "cannot be loaded" notices. `a(tree)` registers a tree, so it is probably Timber's plant. I will switch to Timber directly: `Timber.d`, `Timber.i` and `Timber.w` for those three, and `Timber.plant` in the start-up path. The message strings stay exactly as they are. I could instead wrap the facade in a readable helper, but that keeps a second layer over Timber and still ties `LogTree` to the odd base class. Calling Timber directly is the plainer choice.

`LogTree` has to move to `Timber.Tree`, and that changes its contract. The override becomes `log(int priority, String tag, String message, Throwable t)`. I will still overwrite the incoming tag with the axdroid constant, falling back to "rave", so every line keeps the single app tag set at start-up rather than any tag Timber derives. The bigger catch is the stack trace. Timber already appends the throwable's stack trace to the message before it calls `log`. If the tree kept its own append, each exception would print twice, so that branch goes and the class comment should say Timber supplies the trace. None of the converted calls pass a throwable, since the failure ones concatenate `getMessage()`, but other callers might.

The same conversion applies wherever the facade is used. That includes the JSON-building requests for playback events and the language update, `StompParser`, `DeviceUtils`, `MediaTokenUtils`, `PairingManager`, `AnalyticsTracker` and `NewsTextDetailsFragment`. Each one needs the `timber.log.Timber` import and the same level mapping. I still need to search for any remaining `a.a.a_2` references, and for any other tree subclasses, so that nothing still depends on the old base class. The build also needs the Timber dependency available, which I need to check.

A test should plant a recording tree and trigger a few paths: a null `BackToPortalButtonModel`, a null `HomePageButtonModel`, and `getDensityBucket`. It should check that they log at WARN, WARN and INFO with the unchanged text. A separate `LogTree` test should log with a throwable and confirm the stack trace appears exactly once. It should also confirm the tag is the configured constant, or "rave" when that constant is empty.